The state store abstraction that screens bind into their DI scopes is still called StateHolder. The codebase is moving to the name StateStore, and the two-step disable screen's fragment needs to bind and import under the current name so it keeps compiling and stays consistent.

Right now TwoStepDisableFragment imports unnamed.StateHolder. When it installs its scope modules, it binds StateHolder::class.java to a StoreProvider seeded with a default CodeFieldState, so each scope gets its own store. The interface is being renamed to StateStore across the feature fragments, including WhoReadPost, ImportKey, ChangePassword, RenameKey, Chat and the TwoStep screens. This fragment still refers to the old name. I'll switch the import and the binding key to StateStore.

I'm keeping StoreProvider(CodeFieldState()) as the instance here. Chat and TwoStepEnter move to StateStoreImpl, but other fragments still use StoreProvider, so changing the implementation isn't needed for this rename. The view model that injects the store probably has to ask for StateStore too. I still need to check that, along with any other StateHolder references. A test should confirm the scope resolves StateStore to a fresh store that starts from the default CodeFieldState.